The preferences helper names its read and remove methods with an unexplained "2" suffix (getString2, getLong2, remove2). Callers like the location code in DeviceInfo read awkwardly. They should use plain names (getString, getLong, remove) with behaviour unchanged, so the API is clearer to use.

PrefsStore exposes getLong2, getString2 and remove2. Each is a synchronized static method on the "com.o2omobi.ad.AppSettings" SharedPreferences. The suffix tells a reader nothing, and it is unclear why it is there. I want to rename them to getLong, getString and remove and leave their bodies alone. getLong still defaults to 0L. getString still returns the caller's default. remove still commits the removal. In DeviceInfo the init path reads LAST_LATITUDE and LAST_LONGITUDE with a "0" default and LAST_TIME as a long, so those three calls move to the new names.

This is a pure rename, so behaviour must stay identical. The 30 * 60 * 1000 ms staleness check still treats a missing LAST_TIME (0) as very old and asks for a location. The one-type-per-key rule from the getString comment still holds. Any other callers of the suffixed names need updating in the same pass, or the build breaks; I still need to search the project for them. A test should check that a stored string and long round-trip through the new names, and that an absent key returns the default or 0.